Network and status-bar checks are spread across several overlapping helper classes in different packages, such as NetworkUtils, DeviceUtil and DeviceUtils2. Each screen calls a different one. I want one shared device helper in app.util, so that callers use the same checks and the duplicates can be retired.

Right now, when mobile playback is not allowed, LiveDetail2Activity asks app.base.common.utils.NetworkUtils.isWifiConnected whether it is on Wi-Fi before showing the net-tip stub. MineFragment and HomeActivity each use their own helper for the light-status-bar check. The single object already being introduced in app.util exposes isWifi, which reads the active network's type, and supportsDarkStatusBar. So I switch this activity's import and call to DeviceUtils.isWifi. The surrounding condition stays as it is: prompt only when ConfigManager disallows mobile play and we are not on Wi-Fi.

One thing to check: isWifi returns false when there is no active network, so the tip still shows offline. I still need to confirm that NetworkUtils behaved the same way. Other callers of the old helpers probably need the same migration before those helpers can be deleted. A test should pin that Wi-Fi suppresses the tip and that cellular or no network shows it.